The local variable names in `getDisplayRadius` are hard to read: `maxrange` holds the radius being clamped, and `maxraDius` has odd casing and is easy to mix up with it. Rename them so the clamping logic is obvious at a glance, with no change in behavior.

Right now `getDisplayRadius` reads the stored radius for the location into `maxrange`, reads the global bounds into `minrange` and `maxraDius`, and clamps `maxrange` between them. The names work against the logic. The value being clamped is called a "max" even though it is the location's radius, and the real upper bound is `maxraDius`, which shares its first five letters and has a stray capital. A reader can easily confuse which is the bound and which is the value. The javadoc above the method talks about the minimum, such as -1 becoming the min, which the names do not reflect.

This is a pure rename. I'll use `radius`, `minRadius` and `maxRadius`, and keep the calls to `getMaxRadius(context, locationId)`, `Utils.getMinRadius` and `Utils.getMaxRadius` exactly as they are. The comparisons stay the same: strict less-than against the min and strict greater-than against the max, with the if/else-if order unchanged. So a value below the minimum still returns the minimum, and a value equal to either bound is returned as is. The local `maxRadius` shadows nothing callable, since the static `getMaxRadius` is a method, so there is no conflict. No callers change. Existing tests around clamping (below min, above max, within range) should pass untouched.